WatchProfileActivity calls its networking, image-loading, logging and analytics libraries through short, opaque names such as `b_2.d().a(...)`, `com.bumptech.glide.m.a(this)`, `mRecyclerProfile.c(...)` and `com.umeng.analytics.c.b(this)`. Nobody can tell from these calls what a chain does, whether a request is a GET, or which analytics hook runs in which lifecycle method. That makes the screen hard to review and risky to change. It should use the libraries' readable public entry points, as the detail, home and my-profile screens are being moved to, with exactly the same runtime behaviour.

Today WatchProfileActivity reaches every third-party library through names that say nothing. Profile, message and like requests start from `b_2.d()` and chain `.a(url)`, `.b("Authorization", ...)`, `.a(key, value)`, then `.a().b(callback)`. The avatar load starts from `com.bumptech.glide.m.a(this)` and chains `.a(url).d().f()`, then `.a(...)` three more times with a transformation, a placeholder and the target view. The background load uses `.j().b(target)`. The footer is attached with `mRecyclerProfile.c(footerView)`. `finish()` logs through `com.orhanobut.logger.d.a`, and `onResume`/`onPause` call `com.umeng.analytics.c.b` and `c.a`. None of this is wrong at runtime. The problem is that nobody can read it, and the same `.a` means four different things depending on its argument type.

My approach is to replace each call with the named public API it corresponds to, keeping argument order and call order intact. The sibling screens are getting the same treatment, and they show the mapping. `b_2.d()` becomes `OkHttpUtils.get()`; `.a(url)` becomes `.url`; `.b(name, value)` becomes `.addHeader`; `.a(key, value)` becomes `.addParams`; and the trailing `.a().b(cb)` becomes `.build().execute(cb)`. On the Glide side, `m.a(this)` becomes `Glide.with(this)` and `.a(url)` becomes `.load`. `.d()` is `crossFade()` and `.f()` is `centerCrop()`. The transformation, placeholder and view overloads become `transform`, `placeholder` and `into`, and `.j().b(target)` becomes `.asBitmap().into(target)`. I considered wrapping these calls in a small helper shared across screens, but that adds a layer the other screens don't use. A direct one-to-one rename is easier to verify against the neighbouring files.

The overloaded single-letter methods are where mistakes would creep in, so I map each call by what it is given, not by where it sits in the chain. In the avatar chain, crossFade must stay before centerCrop and the transform must come before the placeholder, so the visual result does not shift. The background request must stay a bitmap load. WatchProfileBgTarget probably expects a Bitmap resource, so dropping `asBitmap()` would likely stop it from compiling or change what it receives. For analytics, `c.b` sits in `onResume` and `c.a` in `onPause`. These must become `MobclickAgent.onResume` and `onPause` respectively, not the other way round. The logger call keeps its `new Object[0]` varargs.

Some things I deliberately leave alone. The same first image still feeds both the avatar and the background, and the empty-photo drawable is still set before the background request. The null/empty `images_url` fallback to `DensityHelper.getDefaultAvatar` stays, as do the footer being hidden with `View.GONE` before `setAdapter`, and `likedIds` being checked before `super.finish()`. The like operation remains a GET carrying `message_id` and `activity` as parameters, because `b_2.d()` corresponds to `get()`. I am keeping its behaviour, not redesigning it.

Beyond this file, the import changes from `com.zhy.http.okhttp.b_2` to `OkHttpUtils`. DetailActivity, HomeAdapter and MyProfileActivity are being converted in the same pass. I still need to check that the RecyclerView subclass behind `mRecyclerProfile` really exposes `addFooterView`. I also need to confirm that no other remaining callers depend on the old short names.

A test should pin down that each request sends a GET to the same URL with the `Authorization: Bearer` header. The like request should carry `message_id` and `activity` set to "like" or "dislike". The avatar and background should both be requested from `images_url.get(0)` only when the list is non-empty. The footer should be added and hidden before the adapter is set, and the analytics resume and pause hooks should fire in the matching lifecycle methods.